When the main activity is destroyed, the GPS tab leaves work running behind it. The five-minute schedule refresh keeps firing on its timer thread. The Google API client stays connected. Location updates keep arriving at a fragment that no longer has a live view, so it keeps changing its current location. Showing the tab again also starts another refresh on top of the old one. Once the activity is gone, the tab should stop all of this, so nothing leaks or runs against a dead fragment.

Right now, LocationFragment starts a new java.util.Timer every time it becomes visible in setUserVisibleHint, and again during view setup. It keeps no reference to either timer, so none can ever be cancelled. connectApiClient builds a new GoogleApiClient without disconnecting the one it replaces. The settings-success listener passes a fresh LocationUpdateCallback to requestLocationUpdates, so there is no handle left to remove it later. onDestroy only calls super.onDestroy and mapView.onDestroy.

I'll keep the running timer in a field and cancel the previous one before scheduling a new one, at both start points. That makes a repeat visibility change replace the refresh instead of stacking another. I'll create the callback once during setup and reuse it, so removeLocationUpdates can be given the same object. connectApiClient should disconnect any existing client before it builds a new one. onDestroy then cancels the timer, disconnects the client and removes the updates, with null checks, because the destroy path may run before setup has set these fields.

The test drives a full MainActivity and selects the GPS page of the ViewPager. It waits for the markers to load and for no HTTP calls to be running, then pauses, stops and destroys the activity. After that it simulates a move, and I want currentLocation to stay null, the client to report disconnected, and no "Timer-" threads left beyond those that existed before the test. Those thread names are the default that java.util.Timer gives its threads, which is how the test tells the refresh apart.